The response object keeps the server's raw reply text, error strings such as "http responseCode:" plus the status code, and exception messages in a field called url, through setUrl/getUrl. Nothing stored there is a URL, so anyone reading the request classes or the screens that check for the "非法请求" reply is misled about what they are comparing. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today ResponseBase has a private url field with setUrl and getUrl. Every writer puts something other than a URL into it. In HttpRequest that is the plain-text body when it equals "非法请求", the HTML body when the content type contains "html", "http responseCode:" plus the code for other statuses, and e.getMessage() in the general catch. RequestTask stores the same kind of code string, and ApiResponse.parse stores the raw reply before it tries JSON. The readers, MainActivityNew and PemManager, only compare the value with "非法请求" to decide which dialog text to show. The name is simply wrong, so I am renaming the field and both accessors to rawText, setRawText and getRawText. I am not adding a second field next to url, because no code path puts a real URL in it, and keeping both names would leave the confusion in place.

This is a pure rename. Every call site has to move in the same step or the build breaks, so I will search the whole project for setUrl and getUrl, including files I have not opened yet. The error codes (10, 10005, 11, 13) and the messages stay as they are. A test should check that an "非法请求" body still comes back from getRawText with code 10. It should also check that a non-200 reply produces "http responseCode:" plus the code with code 11.